When an element's time range is trimmed from one edge, or the element is split, its adjusted shown duration does not follow along. Tracks such as the main and picture-in-picture tracks need any duration-adjustable coat to carry that adjustment through the trim or split. This keeps the coats' shown lengths consistent with their time ranges.

Today DurationAdjustable only exposes isDurationAdjustable and adjustedDuration(). The track coats already want to tell such a coat when one edge of its time range moves and when it is split. MainTrackCoat and PipTrackCoat call setDurationDirection with a Pair<TimeRangeDirection, Long>, and PipTrackCoat calls splitDuration while splitting. The interface has to declare both so those calls resolve against it. I am mirroring the shape Animatable gets in the same pass, with updateAnimationsWhenTimeRangeChanged and divideAnimation taking the same pair and the same latter coat, time, origin start and origin duration. That way a track can treat both capabilities uniformly in its trim and split paths.

Declaring them pulls in imports of ElementCoat and TimeRangeDirection. Every implementor of DurationAdjustable now has to supply both methods, so those classes still need a look. A test should pin down two things. After a left or right edge move, adjustedDuration reflects the edge change. After a split at a time, the adjusted durations of the former and latter coats together match the original.